The push-report fetch still chains single-letter methods `b`, `a` and `c` on the observable. These names don't say which scheduler does what, and they don't match the readable RxJava calls the rest of the app is moving to. The chain should read in standard RxJava terms, and its threading behaviour must not change.

Right now `PushReportFetcher` gets the report from `PushRepository.getPushReport(rid, alias, tags)`. It then calls `.b(...)` with the computation scheduler, `.a(...)` with the ui scheduler, and `.c(...)` with a `BaseSubscriber<PushReportModel>`. From the arguments, `b` picks where the work runs, `a` picks where the results are delivered, and `c` subscribes and returns the subscriber. These match `subscribeOn`, `observeOn` and `subscribeWith`. The same substitution is being made in `UpdateChecker`, `AccountSyncHelper`, the search adapter and several presenters, so this fetcher should follow the same pattern.

I'm keeping the schedulers exactly as they are: computation for the work, ui for delivery. I'm not switching to io here, even though some of the sibling calls use io. That keeps the change a pure rename and leaves behaviour alone. The subscriber body is untouched too. It still needs checking that the observable type really exposes these names, and that no other call site in the project still relies on the old letters. A test should confirm that `onSuccess` still runs on the ui scheduler.